The first-use check for a caller gives wrong answers when one caller id is a substring of another stored id. For example, "12" is treated as already recorded if "123" is stored. The same happens when registering. Also, concurrent callers of getRandomGUID can interfere with each other. Membership should match whole ids only.

The GUID record keeps the caller ids as one comma-separated string in currentGuid.callerId. Both the registration path and the first-use check test membership with ids.contains(callerId). That is a plain substring search. An id that is a prefix, suffix or fragment of a stored one counts as present. As a result, it is never appended, and it is wrongly reported as not first use. I could split the string on commas and compare the parts. It is simpler to wrap both the stored list and the candidate in commas and search for ",id,". That only matches whole entries, including the first and last one. It still relies on ids never containing commas themselves. The empty-list branch is unchanged.

getRandomGUID is static and probably loads and saves shared state through GuidStore. Two threads could each create or save a GUID at the same time. Marking it synchronized on the class serializes those calls. Tests should check that "12" is still first use when "123" or "1,123" is stored. A repeat registration of an exact id should not append it again. The last entry in the list should also match.